Null checks and equality checks across this code go through an unclear helper, `b0.d_2`, with one-letter methods (`z`, `t`, `O`, `y`). A reader cannot tell from the call site which is the parameter null check, which compares two values, and which reports an uninitialized property. The helper factories in `ShapeHelper`, its id cache, `regionMatches`, and the dialog and click listeners should use the standard Kotlin runtime checks instead, with the same names and argument strings. Behaviour should not change, but every check should be recognisable, and the code should no longer depend on the opaque helper for these calls.

The factories, `get` and `regionMatches` in `ShapeHelper` each start with a guard. The `create*Helper` factories and `createStorage` call `b0.d_2.z(context, "context")` before building their repository or service. `get` calls `b0.d_2.z(string, "id")` and then compares through `b0.d_2.t(cacheId, string)`. `regionMatches` guards both arrays the same way. The listener classes in the other files use the same helper, plus `b0.d_2.O("onResponse")` when a lateinit-style callback is missing and `b0.d_2.y` for a returned string. The argument order and the name strings already match the Kotlin runtime intrinsics exactly. The only problem is that the method names say nothing.

I want to use `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for `z`
- `areEqual` for `t`
- `throwUninitializedPropertyAccessException` for `O`
- `checkNotNullExpressionValue` for `y`

The Kotlin runtime is already a dependency, since these files use `kotlin.jvm.functions.Function1` and `Function2`. So this adds only an import per file, not a new library.

I considered two other options. One is `Objects.requireNonNull` for the null checks. That would change the exception message and drop the parameter-name convention the rest of the code follows. It also has no counterpart for the uninitialized-property case. The other is to give `b0.d_2`'s methods readable names. That would keep a private duplicate of something the runtime already provides. Calling the intrinsics keeps each call a one-for-one swap, so the behaviour stays easy to reason about.

Before swapping, I still need to confirm that each `b0.d_2` method really does what its replacement does. The `get` comparison matters most. `cacheId` can presumably be null before anything is stored, because `put` skips a null list and leaves the previous id and list in place. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, without throwing. If `t` turns out to be a plain `equals` on the first argument, the old code would have thrown on a null `cacheId`. The new code would simply return nothing from the cache, and I should know that before I call this a no-op.

The `throw null` after `throwUninitializedPropertyAccessException` in the listeners is still needed. Java does not know the call never returns, so that dead throw has to stay. In `regionMatches`, the null checks still run before the `byteCount > 0` test, so a null array throws even when `byteCount` is zero. That ordering stays the same. Offsets remain unchecked, and I am not touching that here.

Other files change in the same way, and some are probably beyond the ones I have listed. I need to search the whole project for remaining `b0.d_2` calls. Only when none are left can the helper be removed, and that is a separate decision.

Tests should pin down the following:
- Each factory called with a null context throws `NullPointerException` and never builds its repository.
- `get` with a null id throws.
- `get` returns cached values only when the id matches and the cached collection is non-empty.
- `get` with a null `cacheId` does not throw.
- `regionMatches` rejects a null `a` or `b` even when `byteCount` is zero.
- For the listeners, a missing `onResponse` raises an uninitialized-property exception, and a `CancelAllowDialog` is not dismissed.